The address management screen hardcodes its backend endpoint paths as string literals. These cover fetching the member's address list, setting a default address and deleting an address. Other screens such as order detail and phone binding have the same problem. Scattered path strings are easy to mistype and hard to audit. When the API changes, someone has to hunt through every activity. All address-related requests on this screen should use the project's shared, centrally defined endpoint paths, and their behaviour should stay the same.

Today MineAddressActivity calls NetHelper.rawPost with three inline paths: "api/address/getAddressList" when loading the list, "api/address/editDefault" when marking an address as default, and "api/address/delAddress" when deleting one. The request maps (member_id, address_id) and the callback handling are fine. The only issue is that the paths live in this file rather than in one shared place. The project already has a SysConstant utility class. I am moving the order and WeChat/SMS calls in other activities to constants there in the same pass, so this screen should follow the same pattern. I'll reference SysConstant.GETADDRESS, SysConstant.EDITDEFAULT and SysConstant.DELADDRESS and import the class. I prefer this to a per-activity private constant because the point is a single source of truth across screens. Wrapping these calls in typed Retrofit interface methods would be a bigger change than this cleanup needs.

The main risk is a constant whose value doesn't exactly match the old literal. That includes a leading slash, a different case, or a typo. Any of these would silently break list loading, setting the default or deleting. So I need to check that each constant in SysConstant equals the string it replaces, and that NetHelper still resolves it against the same base URL. A test, or at least a manual check, should confirm that each of the three requests still hits the same path with the same parameters.